When the app finds a newer version, or is handed an APK link, nothing gets downloaded. The update entry points accept a URL and then do nothing, so users see the upgrade prompt but never receive the new APK or an install dialog. The APK at the given address should be fetched, and once it is saved the user should be offered the install dialog for that file.

Right now `downLoadInsatllApk(Context, String, String)` and `downloadApkForUpdate(Activity, AppUpgradeInfo, boolean)` have empty bodies. Every update path ends silently. `AppUpgradeInfo` also has no way to say where its APK lives, so it needs a `downloadUrl` field with a getter. I plan to route `downloadApkForUpdate` through the two-argument `downLoadInsatllApk`. That overload probably forwards to the three-argument one, but I still need to check. The three-argument method hands the URL to `UpdateManager.getInstance().startDownload` and, in the finish callback, calls `showUpdataAlertDialog(task.getPath())` so the install dialog points at the saved file. For now, progress and error stay no-ops. I'm reusing the existing `UpdateManager` rather than writing a second download path here. Since it is built on FileDownloader, `FileDownloader.setup(this)` has to run in `App.onCreate`. `getVersionNumber` also needs to pad short versions such as "1.0" with zeros so the comparison that decides "newer" doesn't index past the array.

The test should start a local HTTP server that serves a small fake APK. Under Robolectric it has to bind FileDownloader's service by hand. It should pin down that the file downloads for both a newer-version upgrade and a plain third-party link, and that the install dialog's button hands that path to the installer. Ordering matters: the server should answer only after the download-start toast has shown.